The driver-license screen observes the view model's driverInfoEvent through a project-local ChangeObserver wrapper instead of the standard AndroidX lifecycle Observer. The wanted outcome is for this screen to use the standard Observer, like the other driver-info screens, so the observer code is consistent and depends on the stock lifecycle API.

DriverLicenseActivity subscribes to viewModel.driverInfoEvent with an anonymous ChangeObserver<DriverInfoBean>. Its onChanged puts the edited bean into the launching Intent and returns it to the caller. That event is only set after saveData passes validation. The sibling screens (bank info, ID info, qualification certificate, driver manage, and others) are moving off ChangeObserver to androidx.lifecycle.Observer at the same time, so leaving this one behind would keep it as the odd one out. It would also keep a dependency on the wrapper, which may be going away.

The fix is small. I import androidx.lifecycle.Observer in place of the ChangeObserver import and construct new Observer<DriverInfoBean>(). The onChanged signature and body stay the same, and the other unnamed.* imports stay as they are. I still need to check that driverInfoEvent is a LiveData, or a subclass of it, whose observe accepts an AndroidX Observer, and that nothing else in this file refers to ChangeObserver. A test should confirm that a validated save still finishes the screen and returns the edited bean in the result Intent.